The Fonepay quick payment screen needs the payment merchants and the Fonepay categories at the same moment, but the payment view model has no way to load them together. Today it can only fetch the categories alone, and the merchants come from elsewhere. That leaves the screen to stitch the two results together itself. The view model should offer a single load that brings back both as one payment result, shows progress while it runs, and reports any failure through the usual error message.

PaymentVm currently exposes LiveData for the Fonepay categories and for the Fonepay user token's success and failure. The category load falls back to an empty list when it fails. Nothing in the view model returns the merchants and the categories as one value, even though the quick payment screen needs both. PaymentUc has getFonepayQuickPayment, which yields a Payment. I'll wrap it rather than combining the merchant and category streams inside the view model. The combining stays in the use case, and the view model follows the same shape as its other loaders: subscribe on io, observe on the main thread, and add to getDisposables().

I'm adding a MutableLiveData<Payment> with a getter and a method that turns getShowProgress() on, then off on both the success path and the failure path. On success the value goes into the Payment LiveData. On failure I log through Logger.INSTANCE.error and post getErrorMessage(throwable) to getError(). Unlike the categories loader, I deliberately don't post an empty fallback. A half-empty Payment would hide the failure, so the screen gets an error instead. The Payment import is needed.

The screen that observes this probably needs to switch over to calling the new method and observing the result, and also to observe getError(). That still needs a look. A test should pin down that success sets the Payment and clears progress. It should also check that a failing use case leaves the Payment LiveData unset, clears progress and sets the error message.